When the servlet builds its forwarding URLs, it copies request parameter values in as they are. A FormInstance or Revision value containing characters such as spaces, ampersands, equals signs or non-ASCII text breaks the query string or changes its meaning. The extra parameters appended to the bounce URL have the same problem. Forwarded values should reach the target unchanged and as separate, well-formed parameters.

Right now connectURL gets FormInstance and Revision by joining the raw result of request.getParameter onto the string. The bounce URL loop does the same: it appends each map entry's key and value after "&" with no encoding. The servlet container has already decoded these parameters, so any reserved character they contain becomes live syntax when it is put back into a URL. An "&" inside a value starts a new parameter, and "#" or a space can truncate the URL or make it malformed.

The fix is to percent-encode each value as UTF-8 before appending it. In the connect branch I call URLEncoder.encode(..., "UTF-8") directly. In the bounce loop I use the file's utf8URLEncode helper on both key and value, because keys come from the map too. I need to check that this helper really encodes as UTF-8 and does not double-encode anything already escaped. I should also look at whether the TemplateId branch, which sits between FormInstance and Revision in the connect code, needs the same treatment. The portlet forwarder builds FormInstance and Revision the same way, so it gets matching encoding.

Tests should cover:
- a FormInstance containing "&" and "=" arriving as a single value;
- a non-ASCII Revision round-tripping exactly;
- a bounce entry with a space in its key or value.